On the meter recharge payment screen, tapping Next with the amount field empty (or holding text that is not a number) crashes the screen instead of showing the usual error message. The user should get the normal message, in the normal order: charge type, then unit, then amount.

When nextButton is tapped, the handler first builds final_amount_to_pay by adding new BigDecimal(amount_edittext.getText().toString()) to 0.00, and only then runs the checks. An empty or non-numeric string makes the BigDecimal constructor throw, so none of the checks run. That includes the charge-type check on selected_charge_id, which comes first and is meant to decide which message the user sees. I could guard the parse with an emptiness test or a try/catch. But the checks are already there to reject a bad amount, so the simpler fix is to do the conversion only after every check has passed, just before the Intent to PaymentOption is built. Nothing before that point needs final_amount_to_pay.

The padding to two decimals stays the same: "300" still goes on as "300.00". I should probably still look at how the minimum-amount and "multiples of" checks parse the text, in case they choke on odd input too. A test should tap Next with the amount empty and expect an error toast, not a crash. It should also enter 500 and confirm the app reaches PaymentOption as before.